In PayManager.addOrder, some names are hard to tell apart. The local holding the numeric pay-type code is `paystyle`, and it differs from the `payStyle` parameter only by letter case. The `channel_mark` parameter uses snake_case among camelCase parameters and looks the same as the request key "channel_mark". This makes the method easy to misread. The names should be clear and follow Java naming style, and the order request must behave exactly as it does now.

Right now addOrder maps the TRPayType argument `payStyle` to a string code in a local named `paystyle`. The default is "2". Google gives "3", OneStore "4", Web "6" and VIVO "7". The code goes into the request params under "index". The parameter `channel_mark` is only checked for emptiness. When it is non-empty, the code puts TSdkCore.getInstance().channelMark under the "channel_mark" key. With `paystyle` and `payStyle` sitting next to each other, one wrong letter would swap the enum for the string, which the compiler would reject. The snake_case parameter also blurs the line between the Java variable and the HTTP key.

I'll rename the local to `payStyleCode`, which says what it holds, and the parameter to `channelMark` to match the other camelCase parameters. Every use inside the method gets updated along with the names. The request keys "index" and "channel_mark" stay exactly as they are, because the server depends on them. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Nothing outside this method needs to change.

I'm deliberately not changing behaviour in this pass. When `channelMark` is non-empty, the method still writes the core's channelMark rather than the argument. Whether that is intended deserves a separate look, not mixing into a rename. A test should check the params map that addOrder builds: "index" is "2", "3", "4", "6" or "7" for each pay type, and "channel_mark" is the same with or without a channel mark argument. Both should match what the method produces today.